The app-update info banner source is out of step with the rest of the info banner sources in this package. It still builds banners from the old banner classes and the old `UiText` resource text. It uses the old banner field names for the button, the download percentage and the "complete" state. It uses an old tracking-key extension, and it runs on an unclearly named dispatcher. The sibling sources are moving to the shared banner UI model and `TextValue`. This one needs to do the same so the package builds together, while its banners, tracking and threading behave exactly as before.

`AppUpdateRemoteSource` builds its flow with `channelFlow`. When it starts it may send a plain update banner, a downloading banner with a percentage, or a completed banner. After that it follows the update state stream: Downloading sends a badge banner with `downloadedPercent`, Downloaded sends a completed banner and tracks it, Idle sends nothing, and the last branch sends the plain update banner and tracks it. The flow ends in `awaitClose { }`, swallows errors in `catch`, and switches context with `flowOn(l0_2.b)`. The name `l0_2.b` is unclear to me. The code builds `InfoBanner` and `InfoBannerWithBadge` from `app.banner`, with `buttonTitle`, `badgePercent` and `isComplete`, and its text comes from `UiText.ResourceText`.

The sibling sources are moving to `infobanner.InfoBannerUiModel`. That covers `OsUpdateRequiredRemoteSource`, `CodeOfConductRemoteSource`, `VpcChangesRemoteSource` and the `InfoBannerRemoteSource` interface. They also use `TextValue.ResourceText`, call `AppUtils.toTrackingKey(type, isComplete)` through `InfoBannerRemoteSource.showInfoBanner`, and run on `Dispatchers.IO`. Once the interface returns the new model, this class stops type-checking until it matches. The shared model uses different parameter names: `actionButtonText` for the button, `progressBarValue` for the percentage, and `downloadSucceeded` for the completed flag.

I could rewrite every constructor call to name `InfoBannerUiModel` directly. Instead I'll import it under the aliases `InfoBanner` and `InfoBannerWithBadge`, as the siblings do with `InfoBanner`. That keeps the call sites readable and the change small. It also keeps the visual distinction between plain and progress banners, even though both now build the same type. The catch is that the shared model must accept every parameter combination used here, so the fields I leave out need defaults. I still need to check that in the model itself.

For tracking, I'll replace the extension call with `AppUtils.toTrackingKey(InfoBannerType.IN_APP_UPDATE, true/false)` so the keys come from the same helper the siblings use. I have to keep the boolean that each branch passes today: `true` after the Downloaded send and `false` in the last branch. Tracking must still come after the send, once per Downloaded state. Idle stays untracked, and Downloading stays untracked. The dispatcher moves to `Dispatchers.IO`, the same context the sibling sources now use. I'm assuming that is the intended context for this work, but I should confirm that `l0_2.b` really meant IO before relying on it.

Some edge cases need care. The completed banner sent from the update-state stream sets the flag, but the completed banner sent at start does not set `downloadSucceeded`, just as it never set `isComplete`. I'll leave that asymmetry alone rather than change behaviour in a migration. The percent values pass through unchanged as `progressBarValue`, whatever type the model expects, so the types need checking. The `catch { it.message }` and `awaitClose { }` stay as they are.

Tests should check three things. First, each update state maps to the right banner fields: title and description resources, `actionButtonText` present or null, `progressBarValue` equal to the downloaded percent, and `downloadSucceeded` true only on the Downloaded path. Second, the tracking calls receive the keys `AppUtils` produces for IN_APP_UPDATE with true and false, only after the emission, with Idle and Downloading producing no event. Third, the flow completes quietly when the update manager throws.